The timeline screen is fragile in several ways. When the system recreates it, for example after the process is restored, it loses the show edition it was opened for. A poll or object removed while the timeline is still loading can leave the screen broken, with the loading indicator never going away. After the screen is closed it stays registered for quiz and show events, and repeated subscriptions can pile up. The timeline should survive recreation, tolerate early removals, and stop hearing about changes once it is gone, so it does no stale work and does not leak.

Right now newInstance stores the TelepatContext only in the plain `edition` field. When the system recreates the fragment it calls the no-argument constructor, so `edition` ends up null, and the subscriber is then probably built with a null context. I'll also put the edition into the arguments Bundle under "edition" with putSerializable. In onCreate I'll read it back only when the field is null, so normal creation still uses the field it was handed. This assumes TelepatContext is Serializable, which I need to confirm before relying on it. Parcelable would also work, but that depends on what the type supports, and Serializable is the least invasive choice.

In the timeline listener, onTimelineObjectRemoved currently removes the tile and, if the adapter becomes empty, inserts the emptyTimeline placeholder. It does this no matter whether the initial list has arrived. The comment I'm adding says adds are already gated on `subscriberIsInitialized`. A removal that arrives during loading should follow the same rule and be ignored. Otherwise it can put the empty placeholder into a list that is still loading and leave the indicator and tiles in a bad state. Wrapping the existing body in that same flag keeps adds and removals consistent, and it doesn't need a separate pending-removal queue. The initial load should already reflect the deletion anyway.

onCreate registers with QuizzesManager, and the fragment implements ShowsManager's listener too, but onDestroy only cancels the poll timers. I'll unregister from both managers in onDestroy, which matches where QuizzesManager registration happens. Separately, subscribeToTimeline replaces `timelineSubscriber` with a new one every time it's called. Only the newest subscriber gets unsubscribed in onDestroyView, so older ones keep firing. Unsubscribing any existing subscriber before creating a new one fixes that. The sibling fragments (WallFragment, QuizChallengeFragment, QuizChallengeInvitesFragment, PowerUpsFragment) need the same unregistering in their onDestroyView.

For tests, one should delete a poll while the timeline subscription is still loading, then check that the loading indicator ends up GONE and the expected poll tile is still last. A broader test should open and close several screens, including the timeline, and use reflection on each manager's listener list to assert that none of the closed fragments or their children are still registered.